When the panel template yields no panel, the inclusion monitor adds nothing on open, yet starting or stopping it still dereferences the missing instance and fails with a null pointer. Starting and stopping should quietly do nothing in that case, matching how opening already behaves.

On open, the monitor asks `getPanelTemplate().newPanel()` for an instance and adds its root object to the linked `StackPane` only when the result is non-null. The comment there already admits the gap: `onStart` and `onStop` call `instance.getContext().setDataStreamEnabled(...)` with no check. So a template that returns null turns a harmless empty monitor into a null pointer failure as soon as the data stream is toggled. I could have the open step throw, or substitute a placeholder panel. But the open path already treats "no panel" as a legitimate outcome, so the consistent fix is to guard both lifecycle callbacks the same way and leave the stream untouched.

I'll also reword the comment so it no longer describes the unchecked dereference. The reopening behaviour through `setAll` stays as it is. A test should use a template whose `newPanel` returns null, run open, start and stop without an exception, and confirm that nothing is added to the root. A second test should check that a real panel still has its data stream enabled on start and disabled on stop.